On the order confirmation screen, tapping the shipping-address row, the invoice row, the "select my car" row or the bind-VIP-card row does nothing. The handler still listens for view IDs that no longer match the rows in the screen's layout. Each of these four rows should open its page again: the address picker (or the add-address page when the user has no address), the invoice web page, the car list, and the VIP card binding page. Without them the user cannot finish filling in an order.

In `OrderConfirmActivity`, `onViewClicked` is bound through a Butter Knife `@OnClick` list of `R2.id` values. Inside, it branches on `view.getId()` against the matching `R.id` values. Four entries are `ll_select_contact`, `ll_invoice`, `rl_select_car` and `ll_bindcard`. The rows the user actually sees probably carry different IDs now: `cl_select_contact`, `cl_invoice`, `rlyt_select_car` and `rlyt_bindcard`. So the annotation binds the click to nothing on those rows, and the rows stay inert. The coupon, VIP discount, submit, store and home entries are not affected.

The fix is to rename the IDs in both places: the `R2.id` list in the annotation and the `R.id` comparisons in the if/else chain. If I change only one, the click either never reaches the method or falls through every branch. I am not moving to separate per-view listeners. The single dispatcher is how this screen is wired, and the bodies of each branch are fine: the login checks, the `KEY_URL` bundle built from `getH5Host() + "invoice"`, and the ARouter paths for the car list and the bind-VIP page. I also need to confirm that the layout defines exactly these new IDs. Any other code in the activity that still looks up the old names needs a look too, since a stale `findViewById` would fail at runtime rather than at compile time.

A test should start from the confirm screen and tap each of the four rows by its new ID. Tapping the contact row with no saved address should start `AddContactInforActivity`. Tapping the invoice row should start `WebActivity` with a `KEY_URL` ending in "invoice". Tapping the car row should start `MyCarListActivity`, and tapping the bind-card row should start `MyCarBindVipActivity`. The contact and invoice checks only hold when the user is logged in, since otherwise those rows go to login.